Several local variable names in the hot-update and network code are misleading or misspelled. In DownHotZip, the MD5 hash is stored in a variable called `fileName`, and the bundle file is called `files`. They should be renamed so that each name says what the value is. Behaviour must stay exactly the same. The goal is that later readers of the update and reload paths are not misled.

In DownHotZip, the result of `FileUtil.getInstance().getFileMD5(downFilePath)` goes into a variable named `fileName` and is then logged. The value is a hash, not a name, so I rename it `md5`. Later, in the reload path, a single `File` pointing at `path + "/bundle/index.android.bundle"` is called `files`. Its absolute path is passed to `JSBundleLoader.createFileLoader`, and that loader is handed to `recreateReactContextInBackground`, which is invoked by reflection. The plural suggests a collection, so `bundleFile` fits better.

These are purely local renames. Nothing outside the method refers to these variables, so the reflection call, the log tag and the exception handling all stay as they are. The same reload block in DownHotZipWithoutFeel gets the same `bundleFile` rename so the two stay consistent. I also fix the sibling issues: `isOldGary` and `isNewogary` in GrayUpdate, and a `WifiInfo` variable named `wifiManager` in NetworkReceiver. No new test is needed. A compile, plus the existing checks that the gray/formal state logic is unchanged, is enough to confirm that no reference was missed.